The splash screen starts its countdown even when the device screen is off or the user isn't actually present, so it can time out unseen. The splash should wait until the user is present before timing, and must not crash when closed before any timer exists.

Right now the splash creates its timer up front, and both onKeyDown on Back and onStop call timer.cancel() unconditionally, with onStop skipping it only when backPressed is set. I want to hold off creating the timer until a broadcast tells me the user is present, with a screenReceiver registered for that. That means timer can legitimately be null when Back is pressed or the activity stops before the user unlocks, so every cancel site needs a null guard. Just keeping an eager timer and pausing it would not fit how Timer works, so guarding is simpler.

The receiver registered for the activity's life has to be unregistered in onDestroy before super.onDestroy(), or it leaks. Registration elsewhere still needs a look, since unregisterReceiver throws if it never ran. A test should cover Back and stop before the user-present broadcast without a crash, and the timer starting only after it.